In the education detail list, an entry that has no images or no videos sometimes shows photos or videos from a different entry after scrolling. Each entry should show only its own media, with nothing left over when it has none.

In the bind method of EucationDetailAdapter, the nested RecyclerViews xinwendia and videoview get a fresh adapter only when the item's image list or getVideos() list is not null. Views are recycled, so when a holder that once showed an item with media is rebound to an item whose list is null, the old adapter stays attached. That item then shows the previous entry's photos or videos. The fix is to give each null check an else branch that calls setAdapter(null), so the nested list is empty for that item.

I could instead bind an empty adapter or hide the nested view. Setting the adapter to null is the smallest change, and it keeps the existing setHasFixedSize and nested-scrolling settings as they are. I'm probably not handling the case where a list is non-null but empty, since the loop then just adds nothing. A test should scroll a list that mixes items with and without media and check that the media-less rows show nothing.